Saving inpatient vitals is unreliable once a height has been typed. The BMI recalculation that runs when the height or weight field loses focus writes the height text into the same activity field that holds the server base URL, so the save request can be built against the wrong address. The BMI and range labels are also held in fields named for date and time. I want the BMI calculation to leave the server address alone, and the save to send the height, weight and BMI that were entered and shown. That way recorded vitals actually reach the patient record.

When the height or weight field loses focus, the listener looks up tvBMI and tvBMIRange and stores them in dateLabelView and timeLabelView. It reads the two inputs into baseUrl and noteOne, divides the height by 100 into heightCm (which then holds metres, not centimetres), and puts the weight into weightKg. It truncates weight over height squared to an int in painScorePosition and writes that to the labels with the Under, Normal, Over and Obese bands. The save listener builds its request as activity.baseUrl plus "SavingPatientVitalDetails?...", and the submit listener also assigns the first vital input to baseUrl. So after either one runs, the request prefix is the height text rather than the server address. That is the cause, and it comes entirely from fields being reused under unrelated names.

I could keep the names and add a separate base-URL field just for the save. But that only moves the collision, and it leaves painScorePosition, noteOne and the other note fields to confuse whoever touches this next. Instead I am giving every vitals value its own meaningful field. Height and weight text go to heightEntry and weightEntry, the parsed numbers to heightValue and weightValue, the truncated result to bmiValue, and the labels to bmiText and statusText. The inputs become heightEdit and weightEdit. After that, baseUrl is written only where the session supplies it.

The arithmetic and branching stay exactly as they are. The empty and null checks still gate the calculation. A height of 0 still gives infinity, which casts to Integer.MAX_VALUE and shows Obese. Non-numeric text still throws from parseFloat. The band edges stay inclusive at the top, so 20 is Under Weight, 25 is Normal and 30 is Over Weight.

Every reader and writer has to move together. That means the submit listener, the save listener's logged and executed URLs (which must stay identical, with Height, Weight and Bmi taken from the new fields), the refresh task, and the declarations in Doctors_NameSearch_IP_VitalsActivity. Any other listener still using the old names probably needs a look too, so that nothing keeps writing to baseUrl.

A test should enter 170 and 65 and blur the field. It should then check that tvBMI reads 22 and the range reads "(Normal Weight)", that baseUrl is unchanged, and that the save URL starts with the base URL and carries Height=170, Weight=65 and Bmi=22. Boundary cases at 20, 25 and 30 should also be covered.